AccountViewModel checks its constructor arguments through i3.o_2.f, a helper whose name says nothing, so a reader cannot tell what the check does. These checks should call the standard Kotlin runtime's parameter null-check by its real name. The same cleanup is being applied to other view models and lambdas.

Right now the AccountViewModel constructor calls i3.o_2.f on profileRepository, authRepository and sessionStore. It passes the names "profileRepository", "authRepository" and "session". Those labels match the checkNotNullParameter contract: a parameter name that goes into the exception message. So i3.o_2.f is probably the null-check intrinsic under an unclear name, and nothing in this file is tied to i3.o_2 beyond these three calls. I will swap them for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, and "session" keeps its current text even though the parameter is called sessionStore. I considered renaming that label too, but it is part of the error message, so I leave it alone.

The same rename is happening in PaymentMethodsViewModel and several lambda classes. Some of those also swap i3.p_2 for Lambda or U2.D_2.a for Unit.INSTANCE. This file uses neither, so only the import and the three calls change here. I still need to confirm that i3.o_2.f really is the same check and not a different assertion. A test should construct AccountViewModel with each argument set to null in turn. It should expect a NullPointerException whose message names the matching label, and check that valid arguments still build the view model.